Several screens, including the signup step-one fragment, import the generated view ID class under a private alias, `ViewIds`, and also import `R` directly. The same resource ends up spelled two ways, sometimes within one method, as in `setupToolbar` where a `ViewIds` toolbar lookup sits next to an `R.drawable` icon. That is confusing to read and grep. The goal is for view ID lookups in these files to be written the same way as every other resource reference, with no alias and no change in behavior.

In this fragment every view lookup goes through `ViewIds`, an alias for `com.peldenix.talvaren.R.id`. That covers `view_loading` in `showLoading`/`hideLoading`, the `toolbar` in `setupToolbar`, and the two age-path layouts `layout_14_up` and `layout_14_down`. The file already imports `com.peldenix.talvaren.R` for drawables, so the alias adds nothing. It just gives ids a different spelling from the rest of the resources. The same alias pattern appears in other screens: `SignupFragment`, `PostQuestionActivity` and `ChatMessagesFragment`.

The simplest consistent fix is to delete the alias import and write `R.id.x` everywhere. The other option is to keep the alias and also route drawables, strings and colors through similar aliases. That would spread the inconsistency further and need more import lines. Because `R` is already imported here, I don't need to add any import. This is purely a name-resolution change: both spellings refer to the same generated constants, so each `findViewById` call resolves to the same id as before. The click handlers stay untouched, including `moveSignupFragment(null)` for the 14-and-over path and the `startActivityForResult` with `REQUEST_CODE_AUTH_WEB_JOIN` for under-14.

I have to go through every file that declares the `ViewIds` alias and remove it in all of them together. Any reference to `ViewIds` left behind would fail to compile. Each of those files already references `R` directly (for strings, colors or drawables), so none of them needs a new import. A successful build is the main check. Beyond that, a quick run of the signup step-one screen should confirm that the toolbar back arrow, the loading indicator and both age-path rows still respond as before.